The test for a broken or missing M3U playlist only loads the file and checks that the live, VOD and series lists stay empty. That does not prove the user is told anything. What users see on the home screen is the playlist_error message when saving a bad playlist. The test should check that this message actually appears, for both the broken and the missing file.

Right now the Job 3 test, brokenOrMissingPlaylistIsEmpty, loops over broken.m3u and missing.m3u, calls load(name), and asserts that ChannelStore.liveStreams, vodStreams and seriesStreams add up to zero. The other callers probably treat empty lists as the error condition, but that is an inference. The user-facing contract is that HomeActivity.PlaylistSaveTask shows playlist_error. An empty-lists check would still pass if the task stopped toasting or showed the wrong text. So I want the test to drive the real path: reset ChannelStore, build the activity with HomeActivityTest.home(), and run home.new PlaylistSaveTask() against the stub server URL from Stubs.start() plus "m3u/" and the file name.

AsyncTask runs off the main thread, so I'll poll with HomeActivityTest.waitFor until getStatus() is FINISHED. Then I compare ShadowToast.getTextOfLatestToast() with home.getString(R.string.playlist_error). That needs imports for AsyncTask and ShadowToast. Because ChannelStore.reset() runs on each iteration, the missing-file case cannot pass on state left by the broken one. Still, the latest toast could carry over from the first iteration, so I should check whether the toast state needs clearing between cases. I'll also rename the test to describe what it now asserts and update the Javadoc.